The delivery-record test suite does not yet cover the waybill-sheet photo flow end to end. A courier with an active sheet subscription can pick a photo of a parcel's sheet from the album, upload it, open it for viewing and download it to the device, and none of that is checked. Regressions could go unnoticed in the album pick result, the upload call carrying the right barcode, the image request tied to the right captcha, the downscaled preview, or the saved file. A test covering the whole round trip on a single record row is needed.

The record tests already drive the records screen with a fake server. They use helpers such as `records()`, `onRow`, `Screens.dialog()` and `Screens.waitFor`, and they check which endpoints were called through `server.calls(...)`. The sheet photo feature sits on each row behind the upload, show and download buttons. It relies on a Qiniu upload token being in MMKV and on the courier's sheet subscription not having expired. No existing test goes through this path, so I am adding one scenario that follows a real courier: pick, upload, view, download.

For setup, I put an expiry one day ahead into `server.wallet.sheetExpire` for `ME` so the feature is unlocked. Then I wait until `qiniu_token` is no longer empty. Without that wait the upload could start before the token arrives and fail for reasons that have nothing to do with the flow. Tapping `upload_pic` on the row for barcode ZT100000000001 opens a dialog, and inside it I tap `record_album`. For the album result I do not use a file on disk. I register a content Uri with the shadow ContentResolver and back it with a real JPEG stream: a 1200×900 white bitmap compressed in memory. That way the app's decode and compress code runs on real bytes. Because Robolectric's default decoding does not give true dimensions, I load the `MediaTest.PhoneImageDecoder` shadow through `@Config`. Probably the same shadow already serves the media tests, and reusing it keeps the sizes realistic.

I fetch the next started activity through `getNextStartedActivityForResult` and assert that it is `ACTION_PICK`. This pins down that the album button really asks for a pick, not a capture. I then deliver `RESULT_OK` with the picked Uri through `receiveResult` using that same intent, which is more faithful than calling the activity's result method by hand. Success is shown by the toast "底单上传成功". I also check that the first `uploadSheetV2` call sends barCode equal to ZT100000000001, which catches a wrong-row mixup.

For viewing, tapping `pic_is_show` should bring up a view holding `photoview` in the activity's root. The image drawable should have an intrinsic width of 600, so the 1200-wide source comes back at half size. I also check that `getExpressSheetImg` was sent `captcha_id` equal to `strand.id`, which ties the image request to the record. After that I close the viewer with `btn_exit` so the next row tap goes to the list and not to the overlay.

For downloading, tapping `pic_down` should show "保存成功". Exactly one file ending in "code.jpg" should then exist in `getExternalFilesDir(DIRECTORY_PICTURES)`. Counting matches, rather than only checking that one exists, also guards against saving twice. The test needs the imports for `Uri`, `Environment`, `ImageView`, `ShadowActivity` and the byte array streams. No production code changes are planned. If an assertion fails, that points to a real defect to look at separately.